The welcome screen's two-value lambdas cannot be handed straight to RxJava operators that expect a BiFunction, such as combineLatest or withLatestFrom. Callers need extra wrapping, or the call breaks. These lambdas should be usable directly wherever RxJava takes a two-argument combiner.

WelcomeLambdas today implements both (Any?) -> Any and (Any?, Any?) -> Any, and kind picks the behaviour. An RxJava combinator wants an io.reactivex.functions.BiFunction, so a WelcomeLambdas passed to one needs a Kotlin cast to a function type first. A cast like that only ever matches one arity per object. With two arities implemented on the same class, the cast cannot reliably get at the two-argument form. Wrapping it at every call site is possible but noisy, and each site would have to repeat it.

Instead I make the class also implement BiFunction<Any, Any, Any>, with apply(input, latest) forwarding to the existing two-argument invoke. That way the logic stays in one place and kind keeps choosing it. I update the KDoc to explain why the interface is there. A test should check that apply and the two-argument invoke give the same result for each two-argument kind, and that the object works when passed to combineLatest.